The library row composable is hard to read and maintain because it refers to types and helpers with opaque names: the item scope arrives as a `kn1`, and the row's string lookups go through `oo2.h` and `w82.K`. Other code already uses clearer names for the same concepts. The wanted outcome is that this file uses those same descriptive names. Rendering, the labels, the click handlers and the cached icons should behave exactly as they do today.

Today `LibraryItemContent.invoke` casts its first argument to `kn1`. It loads localized text through two helpers with different names: `oo2.h`, which takes group and key arguments and is used for the "already started" label, and `w82.K(id, composer)`, which is used for the two menu labels. Neither name says what it does, and other composables such as `IconComposables` are moving their string loading onto one `StringResources.stringResource` entry point. I want this row to match. The `kn1` scope becomes `LazyItemScope`, and both lookup forms go through `StringResources.stringResource`, with overloads for the five-argument call and the two-argument call. I'm keeping each call's argument list, including the -1202544398 group key and the resource ids, so the composer's group structure and the resolved text stay the same. Merging the two calls into one signature would risk changing how the composer records its groups.

The wider renaming of types (such as `LazyItemScope` and `StringResources`) touches other files too. `LibraryListState` gets its annotated-text types renamed, and the test creates anonymous `LazyItemScope` instances in place of `kn1`. Each call site still needs a check that the renamed overloads resolve to the same behaviour. The existing test should still pass unchanged in substance. It should keep asserting the calendar intent extras and that `OutlinedAddAlertIcon.cached` is reused across recompositions, which pins down that only the names change.